Callback lambdas such as ValueForwarder return their "no result" value through an opaque reference, R9.r_2.a. Its meaning is unclear, and it differs from the kotlin.Unit.INSTANCE that some neighbouring lambdas already return. Each branch should plainly return the standard Kotlin Unit value, so that readers and callers get the conventional, recognisable return.

In ValueForwarder.c, every branch of the switch forwards its value or error message to callback.invoke and then returns R9.r_2.a. Case 0 and case 2 pass null plus the throwable's localized message. Case 1 passes the AppNotice with a null message. The default branch passes the chat_id integer with a null message. The returned object is only the lambda's Unit-like result. Its type name tells a reader nothing, and CoordinatesResultAdapter already returns kotlin.Unit.INSTANCE from an inner lambda, so the two forms sit side by side. I'm replacing each return with kotlin.Unit.INSTANCE, which states the intent directly. Keeping the alias and adding a comment would leave the two spellings mixed.

The callback invocations and the catch-and-rethrow path stay exactly as they are. Only the returned object changes. Every other handler that returns R9.r_2.a needs the same edit, including CheckoutStarter, ResultRouter, the review and search lambdas, and NoOpCallbackFirst. Afterwards I should search for any leftover uses of R9.r_2.a. I'll also check whether any caller compares the result by identity against R9.r_2.a, because that comparison would stop matching. A test should assert that each branch still invokes the callback with the same arguments and that the return value is kotlin.Unit.INSTANCE.